Offline database builds go wrong quietly. When copying and decrypting the cached database into the process folder fails, the failure is only logged. The build then carries on, and the request is not reported as failed.

The queue counter for requests is also updated while locking only the current action instance, so concurrent requests can corrupt the count and the queue positions. When an attachment build fails, its process file stays behind, which can hold off the user's next attachment request.

Builds should fail visibly with a useful message. Queue counts should stay correct under concurrency. Failed attachment builds should leave nothing behind.

Every change to `emmRequestTracker` (the increment when an INIT or delta request is queued, and the decrement in the `finally` of `createSQLite` and `createDeltaSQLite`) is wrapped in `synchronized (this)`. This class extends `ActionSupport`, so there is probably one instance per request. Locking on `this` then orders nothing between two requests. The counter, the position read right after the increment, and the `updateQueuePosition` calls can interleave. The state every request shares is the tracker, so I'll lock on `emmRequestTracker` itself at all four sites. A separate static lock would also work, but locking the object being guarded keeps the intent obvious. It also means any other code that touches the tracker can join by using the same monitor.

`duplicateCache` copies the encrypted cache into the process folder as `<name>.encrypted` and decrypts it over `<name>.db`. Its catch only logs the error and nulls `file`. The build then opens a connection to whatever `.db` is there and runs as if nothing happened. The user gets a database built from a partial or empty starting point and no error. I'll make `duplicateCache` declare `throws Exception` and rethrow after logging, so the failure reaches the caller. Returning a boolean was an option, but rethrowing keeps the original message. That message, which names the `.encrypted` file, is what should end up in the request row.

Rethrowing is only half of it. In both build methods, the `duplicateCache` call, the filename, the `getConnection` call and the servlet context lookup all sit before the `try`. A throw there would skip the catch that writes ERROR to the request row. Worse, it would skip the `finally` that decrements the tracker and updates queue positions, so the slot would leak. I'll move those statements inside the `try`. The delta path's catch already records ERROR with the message. The INIT path's catch should do the same, and I need to confirm that. Because `conn` will now be declared inside the `try`, I also have to check that nothing in the catch or `finally` refers to it. `duplicateCache` is public, so any other callers must now deal with the checked exception, and that still needs a look.

For attachments, both catch blocks only print the stack trace and mark the request as ERROR. The file at `OfflineUtils.getProcessAttachmentFilename(uid)` is left in place. Its presence probably tells later requests that a build is still in progress, so one failure can block the user indefinitely. I'll remove it with `FileUtils.deleteQuietly` in both catches, which means importing commons-io `FileUtils`. `deleteQuietly` handles a file or a directory and does not throw if the path is missing.

Related fixes are going in elsewhere at the same time. `BaseOfflineInitAction` will pass on cache failures as an `OfflineException` instead of swallowing them. `OfflineResources` will write the registry hash only after resources are generated. These follow the same principle that failures should surface, but they don't affect the code here.

The test for this should force the cache copy to fail without mocking. Creating a directory at the process folder's `<uid>.encrypted` path does that. The test then posts to `getSQLite.action` and polls the INIT request row until its message mentions `<uid>.encrypted`. Polling is needed because the transactions sent with the request may update the row first. The test asserts the status is ERROR and the message names the file, and it removes the directory afterwards.